The chat view holders and their adapter use names that do not describe what they do. The click callback interface is called FormFieldAdder, even though it only reports long clicks on chat items. The adapter's public methods and handler are named a, b and b. The holders also contain dead view lookups. These names should be replaced with meaningful ones so that callers and future maintainers can read the chat UI code.

The accept holder takes a FormFieldAdder as its click listener and keeps it in clickListener. Its doc comment says the interface is the chat item ViewHolders' click callback, with the position taken from itemView.tag. It declares onContentLongClick and onLayoutLongClick, so the name FormFieldAdder is simply misleading. The plan is to rename the interface to OnChatItemClickListener and update every reference: the import, the constructor parameter and the field type in both V2 holders, plus the anonymous holderListener object in SampleChatAdapter. In the same pass, the adapter's b handler, a() and b(message) become handler, setOnItemClickListener and addMessage. Those are public, so any call sites elsewhere still need a look.

In bindViews, the local date lookup of chat_item_date is never used, so it goes. The send holder also has an unused RelativeLayout.LayoutParams cast that can throw if the content layout is not inside a RelativeLayout. Removing it removes that failure, and its import goes with it. Behaviour should otherwise stay the same. A test should confirm that long clicks still reach the screen's listener with the correct position.